The fashion offer screen now draws the offer through its shared offer content, and two of its actions do nothing useful. Adding the offer to the cart with the chosen count, and choosing the offer in its details, both end in the "no action for kind" error, because the four-value action only handles the bank account form's finish. Adding to the cart should pass the chosen count to the state's add-to-cart click. Choosing the offer should open the info box with the state's message and a close button, so the offer is confirmed when the box closes.

Today o0_2 is a final Lambda of arity 0 that implements Function0 and nm.a_2. Its invoke handles only kind 6, which removes the bank account form from the back stack and then reopens the order's details, just goes back, or opens the next route. Every other kind throws the IllegalStateException. The offer content needs two more actions. Kind 4 (state, view model, offer, navigator) takes the chosen count. Kind 5 (view model, offer, state, info box) takes nothing.

For kind 5 I add a case that reads the OfferHolder and the FashionOfferUiState. It sets the MutableState in the fourth slot to a new InfoBoxState with R.string.info_box_close_button_title, the holder's offer, state.infobox and true. Kind 4 needs a count, so the class also implements Function1, and invoke(Object) forwards the count to the state's onAddToCartClick and returns Unit. Kotlin's casts to a function type check a Lambda's arity, so the super call has to pass 1 for kind 4 and 0 for the others. Otherwise a kind 4 instance would fail as a (Int) -> Unit. That invoke does not look at kind, so only kind 4 instances should be handed out as Function1, and a kind 4 called through Function0 still falls into the default throw.

The content refers to this action as OfferLambda, a subclass, so o0_2 has to lose its final. The class comment gets kinds 4 and 5. NavigationTask is also opened up, and I still need to check whether the screen, the OfferComposables entry point and the info box's confirm action (ViewModelLambda kind 18) all fit together.

A test should check four things. A kind 4 instance has arity 1 and passes the exact count to onAddToCartClick. Kind 5 leaves the expected InfoBoxState in the MutableState. Kind 6 still has arity 0 and keeps its navigation. An unknown kind still throws.